Java callers get Compose's painterResource through PainterResources.painterResource. Today that helper wraps the call in a composable lambda, casts it to a plain function type and invokes it with a hard-coded changed value of 0. I want the resource read in the caller's composition with the caller's own changed flags passed through.

Right now painterResource(id, changed, composer) builds a @Composable lambda that calls painterResource(id). It casts that lambda to (Composer, Int) -> Painter under an unchecked-cast suppression and invokes it with the composer and 0. The changed argument is accepted but never used. Correct behaviour also depends on how the compiler lowers a composable lambda at that call site, and the cast hides that dependency. The colour helper, ColorUtils.colorFromResource, uses the same trick and needs the same treatment.

Instead of keeping the lambda, I'll delegate straight to the existing holder Qg.o_2.r and pass id, changed and composer unchanged. The method name r is unclear, so before relying on it I still need to confirm it takes those arguments in that order. That removes the cast, the @Composable and painterResource imports, and the lambda allocation. A test should check that a known drawable id comes back as the expected Painter inside a composition, and that repeated reads stay stable across recompositions.